The settings tests press each preference row by calling performClick on the Preference object itself. That never goes through the list row a user actually sees. A row could be off screen, not bound, or not wired to its click handling, and the test would still pass. The tests should reach every row the way a person does: scroll the list until the row is in view, then tap its row view with a finger. That way they show that the settings screen really answers a touch. The checks on what each row opens or changes stay as they are.

Today SettingsJobsTest looks a row up with row(key), which is findPreference on the fragment, and calls performClick on it. That calls the preference's click path directly. It skips the RecyclerView that shows the preferences, the bound view holder, and the touch dispatch that turns a finger-down and finger-up into a click. So the test checks wiring that a user may never reach. A row hidden behind a scroll, or one whose item view doesn't pass clicks through, would still look fine. The same pattern exists in several other test files, and they are moving to the shared fingerTap helper in the testing package. This file should match them.

The row a user touches is an item view in fragment.listView. I need the row's adapter position. The preference adapter implements PreferenceGroup.PreferencePositionCallback, so I can cast the adapter to it and ask getPreferenceAdapterPosition for the Preference. Then I scroll the list to that position, as a user would, and idle the main looper briefly so the RecyclerView lays out and binds the holder. I idle for 50 ms, the same as the CCPA test's loop. After that I take findViewHolderForAdapterPosition and tap its itemView with fingerTap. The non-null assertion there is deliberate. If the row never comes on screen, the test should fail rather than pass without doing anything. I'll put all this in a small private tapRow(key) helper next to row, so each call site stays a single line.

I could instead try to find the row view by its title text. But titles can repeat, and they depend on resources. The position callback is what the preference library itself offers for this mapping, so I'll use it. Calling the item view's performClick would be closer than the Preference version, but it still skips touch handling. That would miss the reason for the change.

There are some edge cases. The version row is tapped ten times in a row, and each tap scrolls and idles again. That's harmless, and the "nine do nothing, the tenth opens" count is unchanged. The allow_push switch is tapped twice, and the test still reads isChecked and the stored preference after the first tap and the stored preference after the second. So the row's item view has to toggle the TwoStatePreference, which is exactly what a real tap does. For the auto-delete ListPreference, tapping only opens its picker. The test still calls callChangeListener("7") to choose the value, and that part stays. The sign-in row opens the login bottom sheet, and the test already idles afterwards before looking for DesignSystemBottomSheetDialogFragment.

The file needs imports for PreferenceGroup and fingerTap. Looper, Duration and shadowOf are already used in this file, so nothing else is needed there. The remaining row(key) calls that only read isVisible or cast the preference stay as they are. Only the clicks change. The CCPA test gets the same inline scroll-then-tap sequence for its settings rows. It also needs to close each opened screen, so Settings is on top again before the next row is tapped.

What the tests should pin down stays the same. Terms opens WebViewActivity with its help URL, and privacy opens the privacy help URL. Enhanced notice opens its activity. The tenth version tap opens RemoteConfigActivity. Auto-delete saves SEVEN_DAYS. Allow-push turns the stored flag on and then off. Signing in shows UserAuthSignupPromptFragment inside the sheet. The difference is that each of these now follows a real touch on a visible row.